The request-handler lifecycle callbacks are named backwards. The hook that runs when a request begins is called onFinish, and the one that runs when it ends is called onStart. This misleads anyone overriding them. The names should match when each callback actually fires, and all handlers, callers and tests should agree.

Right now HttpRequest calls responseHandler.onFinish() when a request begins, and responseHandler.onStart() from a() when it ends. BusinessResponseHandler follows that inverted scheme. Its "onFinish" records startTime and shows the progress dialog. Its "onStart" computes totalTime and reads params.guid. The comments have to explain the inversion ("starts in onFinish and ends in onStart"), which shows how confusing it is. I could rewrite those comments and keep the names, but every new override would still be likely to put logic in the wrong hook. So I'm swapping the names at the call sites and in every override, and each body stays attached to the moment it ran before.

The swap has to be complete across the codebase. That covers LoginActivity, RegistActivity, UserInfoActivity, HomeFragment, the JiaoYiRecord handlers, FileUpgrade, BankLogoLoader, HttpPluginResponseHandler and others. A missed override would silently move its behaviour to the opposite end of the request. Empty overrides that suppress the base end-of-request behaviour now override onFinish. In RecordingHandler, onStart captures progressShown and onFinish sets ended, which BackendTest.send waits on. The tests should pin down two things: the dialog is showing during onStart, and ended becomes true only after the request completes.